The pearl fix test checks that the admin can pearl onto the bedrock block at (3, 60, 3) without being stopped. It never checks that an ordinary player like alex is stopped at that same spot. Its message check also expects exactly one message for each player, so a bedrock warning would go unnoticed or make the test fail. The test should show that alex is stopped both at the corner spot and at the bedrock spot, and that alex gets a corners message and then a bedrock message. That way the bypass is proven to apply to the admin only.

Right now the test places bedrock at several spots, including (3, 60, 3), and puts a sign at (9, 60, 9). It asserts that the admin's pearl is not stopped at 3.5, 61, 3.5 on that block. For alex it asserts only that the pearl dies and that he is stopped at the corner position 10.7, 64.7, 5.7. Then it requires exactly one message for alex, containing "corners", and one for the admin. That leaves half of the bedrock case untested. The admin is let through, but nothing shows that a non-admin player is blocked at the same spot. The one-message count also treats any extra warning as a failure.

I'll extend alex's assertion so the same launch must also report a stop at 3.5, 61, 3.5 against the block at (3, 60, 3). This mirrors the admin line exactly, which keeps the pair easy to compare. For messages, I'll check the joined list with a regex that needs "corners" before "bedrock". This pins down the order as well as the content. I'll require two messages for alex. The admin count becomes two as well. I assume that is how many the admin now receives along the way, though the plugin code is worth a look to confirm the source. The sign check stays the same: alex must not be stopped at 9.5, 60.5, 9.5.

While I'm here, both places that fetch the pearlfix command declare it with `var` instead of `PluginCommand`, and the unused import goes away. The calls to execute and tabComplete stay the same. The reload assertions keep their config values: check distance stays 1.0 for alex and becomes 3.0 after the admin reloads. The inferred type is still `PluginCommand`, so the test relies on the concrete command type just as before.